The results screen does not show which answers were right or wrong. Every comparison of the recorded and correct answers is made against an empty string, so badges come out all neutral or all highlighted whatever was chosen. Any question that has an image is sent down the video path. True/false questions show blank option labels. The screen should colour each option badge from the actual letters (A–D, or Y/N for true/false), show real labels for true/false questions, and use the same font-size settings as the exam and practice screens.

Right now every literal that the badge logic in ResultActivity depends on is an empty string. For single-choice and true/false questions, equals("") is false for any real answer. So when mIsRight is 1, the negated checks on options A and B are true and those badges get x33, and C and D also fall to x33. A correct answer therefore shows no green at all. For multiple-choice (mType 2), contains("") is always true, which flips the result: every badge gets x37, even for options the user never picked. The mIsRight 0 and -1 branches have the same fault, so wrong answers never show x25 and missed answers never show x29 in a way that matches the data.

Media is broken the same way. The check mImage.contains("") holds for any string. So whenever the earlier no-image branch doesn't apply, the screen takes the video route and never loads the picture. On true/false questions, both option texts and both badge tags are set to "", so the user sees two blank choices, and anything that reads the tags gets nothing useful. Normal questions also tag A and B with "".

The fix is to put back the real values the stored answers use. Options are "A" to "D". True/false records store "Y" and "N". In every place A is checked I also accept "Y", and with B I accept "N", matching the mix of equals and contains that is already there. Single answers use equals, and multi-select answers, which hold several letters, use contains. The video test becomes a check for "mp4" in the image name, which is the same plain substring test WrongTitleActivity uses. True/false options show a check mark and "X", tagged "Y" and "N". Normal options are tagged "A" and "B". I'm keeping the existing branch structure and drawables rather than folding them into a per-option helper. A helper would be tidier, but ExamActivity and PracticeActivity are being fixed the same way, and keeping the shape the same makes the three screens easy to compare.

Font sizing should match the other screens. ExamActivity is moving to UrlConfig.questionFontSize and UrlConfig.optionFontSize. This screen still imports FontConfig and uses choiceFontSize, so I switch it to the same fields. The Tibetan-mode (mIsZang) text then gets the same sizes everywhere. Other callers of the old font class still need a look before it can be dropped.

A few edge cases. A multi-select answer might contain "Y" or "N" only by accident. That is probably harmless because letter answers should only use A–D, but the data format is worth confirming. mMyAnswer could be null for an unanswered question. The mIsRight -1 path reads only mAnswerName, so it avoids that, but I'm not adding null guards beyond what already exists. Also, in the -1 path the single-answer badges are set first and then overwritten for type 2. That stays as it is.

A test should fix the badge drawable for each option across the cases. Those are: correct single answer, wrong single answer (x37 on the right option, x25 on the chosen one), true/false answered Y or N, and a multi-select with a mix of hit, wrong pick and missed option (x37, x25 and x29). It should also check that an image name without "mp4" goes to the bitmap path, and that true/false questions show the check mark and "X" with tags "Y" and "N".